The message box type is passed around as bare numbers, 1011 and 1021. The shop screen sends one, and the message box screen checks both to pick its toolbar title. Nothing ties the sender and the receiver to the same value. I want the type codes defined once and shared, so the two screens cannot drift apart.

Right now MessageBoxContainer reads getMessageBoxType() from the intent data and compares it against the literals 1011 and 1021. Both match the same message_box_toolbar_title string, and any other value leaves the title empty. ShopContainer builds its MessageBoxIntentData with a hard-coded 1011. The only link between the two sides is that both happen to use the same number. A typo or renumbering in either place would silently give an empty toolbar title. I'll name the codes MESSAGE_BOX_TYPE_SHOP and MESSAGE_BOX_TYPE_MY_MENU in ApplicationCommonData, since that already looks like the shared-constants home, and use them on both sides.

I'm keeping the two separate branches rather than merging them. They currently produce the same title, but they represent distinct sources and may diverge later. The constants must keep the values 1011 and 1021 so behaviour is unchanged. Any other callers constructing MessageBoxIntentData with raw numbers, probably a my-menu screen, still need a look. A test should pin that the shop and my-menu types yield the toolbar title and an unknown type yields an empty one.